Color resource IDs are referenced through several differently named holders across the app: Colors, ColorRes and AppColors. Other resource kinds already follow an "…Ids" naming, as with DrawableIds, LayoutIds and ViewIds. This inconsistency makes it harder to find and maintain color references. The goal is for every color lookup, including those in the table-of-contents tile view, to go through one consistently named color ID class, with no change to the colors shown.

This view sets three colors through getResources().getColor: toc_more_background for the view background, toc_more_text for the label, and text_shadow for the label's shadow. All three are read from flipboard.app.Colors. The label's shadow is applied only when page.titleSize or page.subtitleSize is nonzero. The rest of the codebase is moving to ColorIds, which fits alongside DrawableIds, ViewIds and LayoutIds. Another option is to leave Colors and alias it. I'd rather switch each import and reference, since leaving several names for the same thing is what caused the mess in the first place. The ID names themselves stay as they are, so only the holder class changes.

Other files make the same move from Colors, ColorRes and AppColors, including TOCPage, FlipPage, SwitchContentGuideActivity, ItemLinkSpan and SearchBoxController. ColorIds needs to expose toc_more_background, toc_more_text and text_shadow under the same names, and I still need to check that. No logic here changes: the shadow condition and the text size taken from page.tileSpacing stay as they are. Compiling is the main check. A rendering test could also confirm that the tile's background and label colors still match the toc_more resources, and that the shadow still appears only when an offset is nonzero.